The standings screen builds its list divider from an unclearly named class, `q` in the `c.v.b` package, instead of the standard AndroidX divider. That makes the fragment hard to read and maintain. The list should keep the same vertical dividers between rows while using the real library class.

In `StandingsFragment`, the standings `RecyclerView` gets an item decoration from `new q(requireContext(), 1)`, imported from `c.v.b.q`. Its constructor shape, taking a context and an orientation of 1, and its use as an item decoration suggest it is probably a copy of `DividerItemDecoration`. I am inferring that, though. Swapping it for `androidx.recyclerview.widget.DividerItemDecoration` with the same arguments keeps the behaviour: 1 matches `VERTICAL`, so rows stay separated by horizontal lines. Writing `DividerItemDecoration.VERTICAL` would read better, but I keep the literal so the value plainly stays the same.

The other `c.l` and `c.r` imports remain for now and are a separate cleanup. I still need to check whether anything else uses `c.v.b.q` before it can be deleted. Since the theme's `listDivider` drawable sets the look, a quick visual check that the dividers appear as before is the useful test here.